Visibility calls in BankListAdapter2 pass bare integers (0 and 8) to setVisibility, and the same happens in many adapters and activities across the app. Those literals are hard to read and easy to get wrong. The calls should use the named View visibility constants, with behaviour unchanged.

In BankListAdapter2's getView path for listType 0, the subtitleView and valueView are shown or hidden depending on whether the province or country string is empty. That is done with setVisibility(0) and setVisibility(8). These values equal View.VISIBLE and View.GONE, so the behaviour is correct, but a reader has to remember the mapping. A typo such as 4 instead of 8 would quietly turn GONE into INVISIBLE and leave blank space in the row. Swapping in the named constants is a pure readability change with identical runtime values, so I am not adding a helper or wrapping the logic.

The file already refers to View elsewhere, so it probably needs no new import, but I should confirm that. Other files need the same treatment, including INVISIBLE where 4 is used. Any file that lacks the android.view.View import needs it added. Getter comparisons like getVisibility() == 0 could also be converted, though some may stay as they are. Existing tests covering visible versus gone rows should pass unchanged.